ContentComposable keeps its text style argument under an unclear type, bwd, so it cannot be passed as the real Compose TextStyle that the shared Text entry point now expects. The field and constructor should hold a genuine TextStyle, so the captured style reaches Material3 Text unchanged.

Today ContentComposable re-runs nud.a with every argument captured at construction, and one of them, the field named shape, is typed bwd. The other callers of the Text bridge now take androidx.compose.ui.text.TextStyle for that slot, and ErrorBannerContent and DelegatingContentLambda are moving their matching bwd fields to TextStyle as well. If ContentComposable keeps bwd, it either fails to compile against the new signature or needs a conversion that I don't have. Retyping the field and the constructor parameter, and importing TextStyle, is the smallest fix. I'm leaving the name shape alone, even though it is misleading, so that no other code reading it has to change.

I still need to check each place that builds a ContentComposable, and nud.a itself, so they pass and accept a TextStyle. The style can probably be null when the defaults mask requests the default. A test should confirm that a style given at construction reaches Text unchanged.